The buy-securities screen no longer builds against the current investments route contract or the shared filter-chooser model. The fragment still reads route keys as properties and builds the chooser model and its selection callback with parameter names that no longer match. Sibling screens (sale, dossier, search) have the same problem. The buy screen needs to compile again with unchanged behaviour: the same bundles go to title protection and the same selection handling. Its stop-loss and take-profit checks and the limit-price label should also be reachable from tests in the module, so that logic can be covered directly.

Today BuySecuritiesFragment builds the bundle for titleProtectionLauncher in two places: the tilePriceProtection click handler and the TITLE_PROTECTION_EVENT branch of the event observer. Both read investmentsRoute.quotesRetrieve, ordineCondizionatoModel, indexTitleCurrentPortfolioId and origin as properties. The chooser dialog is built from a SearchTitlesFilterChooseModel with hints and initialHint, and its callback is passed as itemChoosen. Those names no longer match what FeatureInvestmentsRouteContract and the chooser model expose, so the fragment fails to compile. Sale, dossier and search titles fail for the same reason.

The fix at each call site is mechanical. Every route key becomes a call to the contract's accessor: getQuotesRetrieve(), getOrdineCondizionatoModel(), getIndexTitleCurrentPortfolioId(), getOrigin(). The chooser model takes values and selectedValue, and the callback is passed as onItemSelected. I could instead add Kotlin extension properties on the contract so the old property syntax keeps working. That would hide the real API behind a local shim, and the other fragments are moving to the accessor calls anyway, so I call the accessors directly and keep every screen consistent. The values I pass do not change: viewModel.stockItem, ordineCondizionatoPrepare, productId, and Source.BUY.name as the origin. The callback body still forwards the item and tag to viewModel.manageSelectedItemBuySecurity.

For testability I widen hasStopLoss, hasTakeProfit and limitPriceLabel from private to internal. Internal keeps them out of other modules while letting unit tests in this module call them on a fragment instance. Sale securities does the same with chooseAccountData. I leave the bodies alone. Both checks filter productList by productId equal to chooseAccountData.account.id and then call first(). The KDoc says this deliberately matches showTitleProtection's throw-on-no-match behaviour, so I keep it rather than switching to firstOrNull.

That throw is the edge case worth pinning down. If securitySubscriptionModel or productList is null, the safe-call chain makes the check return false. If the list exists but holds no product with the account's id, first() throws. Tests should cover three cases for hasStopLoss, and matching ones for hasTakeProfit. First, a matching product whose ordineCondizionato has a stopLoss valore returns true. Second, a null valore returns false. Third, a non-matching list throws. Another test should check that the title-protection bundle carries the four expected keys with Source.BUY.name as the origin. Those keys come from the accessors, so the test should read them from the injected contract rather than hard-coding strings. I have not checked that the accessors return the same key strings as the old properties, and that needs a look, since the protection screen reads these bundles.

The other screens need the same treatment. The sale, dossier and search fragments switch to the accessor calls. Sale moves to values and selectedValue on the chooser model. Dossier observes viewModel.isLoading as a property, and search calls handleErrorTopWithSnackbar as an extension on the activity. I should also grep the module for leftover property-style uses of the route contract and for the old chooser parameter names, so nothing else breaks the build.